The static helpers on the TikiRola MIDlet that put up yes/no confirmation prompts are named and documented as if they showed screens that do not exist here: help, credits, scores, stats and high scores. Their callers in the menu, options and puzzle screens are hard to read and easy to misuse. The helpers should carry names and comments that say what each one asks the user, with behaviour left unchanged.

Each of these TikiRola methods builds a Vector of choices starting with iconNo and puts up a question. None of them shows a help, credits, scores, scorecard or high-score screen. The names probably date from a game template and now hide what they do. The call sites make the real meaning clear. MenuScreen and PuzzleScreen set asked = 53 before calling showCredits, and a later id 5 with question 53 calls TikiRola.quit(), so showCredits is really an exit prompt. showHelp runs with asked = 118 for the save-and-quit path (More Games). showScores goes with asked = 65 to let the solver solve. showHighScores comes after a keypress pauses the solver, to ask about taking over. OptionsScreen's showStats leads to Settings.clear(), so it is the clear-data prompt.

I'm going to rename them askSaveAndQuit, askExit, askSolve, askClearData and askTakeOver, and rewrite each Javadoc summary to match. The bodies stay as they are. This is a pure rename, so every caller in MenuScreen, OptionsScreen and PuzzleScreen has to change in the same step, or the build fails. I still need to search the project for any other reference to the old names. No behaviour should change. A check should confirm that each prompt still appears for the same action and that answering yes still leads to quit, solve, clear or take-over as before.